The toggle restart callback in the Acorn components still relies on unclear short-named composer and lambda types, and it routes through a separate restart helper. Make it use the standard Compose runtime types and recompose the switch indicator directly, as the other restart lambdas in this package now do.

Today AcornToggleLambda implements e_2 and casts the composer argument to m_2. It then hands checked, changed, the composer and the raw flag int to AcornComponentsKt.acornToggleRestart and returns whatever that gives back. The sibling lambdas (AcornHomeLambda, ComposableStyleLambda, ComponentsComposable) are moving to Function2, Composer and Modifier. Some of their branches also call the composable with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and return Unit.INSTANCE, while other branches still forward the raw flag int. The toggle should match them so the package uses one convention.

So I switch the class to implement Function2 and cast the argument to Composer. I call AcornComponentsKt.AcornSwitchIndicator(checked, composer, updateChangedFlags(changed | 1)) and return Unit.INSTANCE. The invocation int is still read but no longer forwarded. I follow the sibling pattern here, which derives flags from the stored changed value. I still need to check that AcornSwitchIndicator takes exactly (checked, Composer, int) with no defaults mask. I also need to check that no caller still expects acornToggleRestart. A test should show that invoking the lambda recomposes the indicator with the stored checked state and returns Unit.